The drawing streamer checks for the "START SHAPES" tag using a hard-coded byte literal. The native file readers and streamers should check section tags against the shared identifier definitions, not scattered magic numbers. That way a tag value has one definition, and reader checks cannot silently drift from what the writer emits.

After reading the drawing details, C3DDrawingStreamer reads one byte and compares it to the literal (byte) 0x1D. If it does not match, it throws a CNativeFileException saying "START SHAPES" was not found. The same tag is compared in C3DNativeHyperDrawingReader as the bare int 29. There it comes with a comment explaining that 29 is 0x1D. The writer side already has I3DObjectsIdentifiers with START_SHAPE2D_CODE. The readers and streamers are being moved to those constants together, so I'll switch this check to START_SHAPE2D_CODE as well. Leaving one literal behind would defeat the point.

This is meant to be a pure refactor. It is only correct if START_SHAPE2D_CODE is a byte equal to 0x1D, and I still need to confirm that in the interface. If it were declared as an int, the comparison would still compile, and it would still behave the same as long as the value is 0x1D, because 0x1D is below 0x80. The import adds a reader-to-writer package dependency. That is acceptable since the sibling classes take the same one. A round-trip test should pin this down: write a drawing, stream it back, and corrupt that tag byte to confirm the exception still fires.